The point screen (the KMG8xx / KMGP screens and the KMGZ07 top menu) no longer matches the names the shared classes now use. Its screen-id field, the dialog header static, the validator's total-points check, the banner's point setter and the leave flow entry are all named differently elsewhere, so this screen falls out of step with the base screen class and its neighbours. Bring the point screen in line with those names so it builds and dispatches as before. Every screen, key and download result should behave exactly as it does now.

The point screen decides what to build from a screen id. The constructor turns "START" into "KMGZ07" and then runs a chain of ifs. KMG800 shows the download menu, KMG801 the confirm step, KMG802 a MessageDialog, and so on through KMGP00–KMGP20, ending at KMGZ07, which sets the dialog header to "KDFBZ5" and shows the top menu. onIdle and onSoftKey1 run off the same id. Today all of this reads and writes this.screenId, while the neighbouring screens use the base DisplayScreen field `screen`. AuthStep, for example, assigns screen = scode, maps START the same way, and even reassigns screen to move from KMGZ04 on to KMGA00.

That mismatch is the main issue. If the base class reads `screen` to drive its own flow, a separate screenId here would probably leave the base seeing only the raw constructor argument, "START" included. I am pointing every assignment and comparison at `screen` so there is only one id, the same one AuthStep relies on. I am not changing how the ids are compared or what order the checks run in. This is about names.

The other references follow the same pattern. MessageDialog's header static is now pendingCode. AuthStep sets it to "KDFBZ3" and notes that callers of KMGA00 put their own header back afterwards. That matches what this screen already does after new AuthStep("KMGA00").execute(): it sets it back to "KDFBZ5". That reset has to stay after the call. The same value is set in the downloadable/nearest constructor and before showTopMenu. The banner setter is setPointBalance, which RegistrationScreen already calls with "-". The validator's check before a download becomes isWithinTotalPoints and keeps the same arguments: pointValues[2] and the period balance from computeCurrentPeriod. The "LEAVE" flow is opened through WaonScreen("LEAVE") in both places that handle result -4.

I considered adding thin aliases under the old names in the shared classes so this file could stay as it is. I decided against it because it keeps two names for the same state, and the other screens have already moved over. Renaming the call sites here is smaller and leaves one spelling across the code.

Some edge cases in the download confirm handler must keep their exact behaviour. On success the banner gets dl_enable_point_0 from the last response and KMG802 opens. Result -1 sets "-" and requests exit. Result -3 sets "-" only. Result -4 sets "-" and opens the leave flow. Any other result sets "-". The second -4 branch, later in the file, opens the leave flow without touching the banner, and that stays as well. onSoftKey1 on KMG810 still cancels paging instead of calling super. I still need to search the rest of the project for leftover uses of the old names, because other files are changing at the same time.

A test should check that each id reaches the matching builder and idle handler. "START" has to end up on the top menu with header "KDFBZ5". The header has to read "KDFBZ5" again after the AuthStep call returns, even though AuthStep sets "KDFBZ3". For each download result the test should confirm the banner value and which screen is launched: KMG802 on success and the leave flow on -4. Finally, a failed total-points check should return before any request is sent.